When a parent taps the system notification for a child's request for more time and then refuses it, the request is turned down at once. There is no way to pick between refusing just this request and refusing for the rest of the day, even when the child's device supports a same-day refusal. The in-app handling of such requests can already offer that choice. The push path should offer it too. Refusing from a push should ask "refuse this time" or "refuse for today", but only when the message says the child's device supports it.

Today handleDialogClick dismisses the dialog and passes which == BUTTON_POSITIVE straight to mPresenter.handleVpushNotification with the NotiBean. Any negative click therefore becomes a plain refusal. For an apply_delay message, the extraParam map can carry supportTodayRejectOperate. When that value is true, a refusal should go through a second choice, probably like the one onDelayOptionSelected uses. So in handleDialogClick I intercept the non-positive case only when messageType is "apply_delay" and the flag is true. I read the flag with a nullable Boolean cast and compare it to true, so a missing key or null value falls back to the old direct refusal. In that case I call a new fragment method and return before the presenter is called.

The fragment shows a single-choice VDialog with the strings refuse_this_time and refuse_for_today, with index 0 selected first. I reuse SwitchingClickListener from the mine module rather than writing a new listener. It writes the selection into a BooleanRef that starts at true, meaning "this time". The reject button dismisses the dialog and passes that Boolean to mPresenter.handleDelayRejectVpushNotification. That presenter method still needs a check, or adding, so it sends a one-time rejection versus a today rejection correctly. Cancel goes through StaticDialogClickDispatcher(11). I should confirm that code just dismisses and does nothing else, so that cancelling leaves the request unhandled.

The test taps a push whose extraParam includes supportTodayRejectOperate true. It clicks the negative button and checks that the newest dialog's list has "Refuse for today" as its second item, which also pins the English string. The existing approve path, using a message without the flag, still has to open AllowChildTimeUseDialog.